The first-launch test walks from the splash through the guide to the main screen, but on the guide it only presses the continue button. It never picks one of the guide's answers, so nothing checks that the user's choice is actually saved. I want that test to choose an answer the way a user would and confirm the choice ends up stored on the user record before continuing. Separately, several tests and the screenshot tour each build the launcher intent and start the splash by hand. That start-up should live in one place so the tests cannot drift apart.

Today `launch()` in StartAppTest does two jobs. It builds a MAIN/LAUNCHER intent for SplashActivity and sets the activity up through Robolectric. It then idles the main looper for 5 seconds, asserts the splash is finishing and returns the next started activity. The progress test, which saves a pushed sync record and watches `progress_view`, repeats the intent building inline because it needs the splash before any idling. The screenshot tour does the same so it can capture the splash. That makes three copies of the same launcher set-up.

I'll split the start from the waiting. A static `startSplash()` will build the launcher intent and return the set-up activity, and `launch()` will call it and then keep its existing idle, finishing assertion and return. I'm not giving `launch()` a flag to skip the wait. The progress test and the tour want the live activity, not an intent, so a separate helper that returns the activity fits both. Keeping it static and package-visible lets ScreenshotTour call `StartAppTest.startSplash()` in place of its own copy, and I'll change that call site too.

For the guide, the answers are in the RecyclerView `R.id.recycler`. Under Robolectric the view probably has no laid-out children after `setup()`, so `getChildAt` would return null. I'll measure it with `measure(0, 0)` and lay it out at 0,0 to 1080,1920 so the adapter binds its first rows, then `performClick()` the child at index 2. This assumes the list shows at least three answers in that height, which is worth a look at the adapter. To check the result, I'll decode the string under `"sleep_snore_insomnia_user"` from MmkvUtils with JsonConverter into a `User` and assert `getSleeperAchieve()` is 3. So the third row is expected to store 3, which probably means position plus one; I should check that against the guide's adapter rather than assume it. Reading the stored JSON instead of the view state ties the test to what the rest of the app reads.

The test should pin down three things: the tapped answer is saved immediately, before the continue button is pressed; continuing from the guide still opens MainActivity; and the splash-only paths (progress test and tour) still see the splash before its minimum display time passes, because `startSplash()` does no idling.